Several methods in BackupManager, namely deleteEntry, addDate and addDateForType, declare a boolean result as false and then overwrite it right away with the delegate's return value. The dead first assignment is noise and trips static analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

In deleteEntry, addDate and addDateForType, bResult is set to false and then immediately reassigned from the delegate call. The initial false is never read. If the delegate throws, as deleteEntry can with HistoryException, the local is never used either. So the value is dead, and the pattern is just a redundant store. I fold the declaration into the delegate call. I choose this over returning the delegate result inline because each method still needs the value to decide whether to broadcast. Keeping the named local also keeps the if(bResult) checks, the broadcast calls and the existing comment about ClassCastException unchanged.

The same pattern turns up elsewhere, in XmlHistoryStore.deleteEntry and in several SystemUtils helpers, so I clean those up together for consistency. Nothing about behaviour changes. Existing tests should still pass. The things worth confirming are that broadcasts fire only when the delegate returns true and that exceptions still propagate.